The database access class for the quick-service, category and subject tables is written against persistence types and methods with unclear short names (classes like `e_2`, `b_2`, `h`, `f_2` and methods like `a`, `b`, `g`, `h`, `i`). Nobody can tell which value-binding call writes a string, a number or a null, or where a transaction begins and ends. The project uses the Room persistence library, so the class should be written against Room's real public types and method names. It should keep exactly the same SQL, column order and transaction behaviour, and it should be readable and buildable against that library.

The class implements `QuickDao` and holds a database handle plus three insertion adapters. One writes `ServiceDetail` rows into `quick` with 13 columns. One writes `Category` rows into `category` with 3 columns. One writes `ServiceItem` rows into `subject` with 5 columns. Every bind goes through an overloaded `a` on the statement type: `a(index)` for null and `a(index, value)` for everything else. Queries build a statement with `h.a(sql, argCount)`, run it with `__db.a(statement)`, and free it with `b()` in a finally block. Inserts are wrapped in `g()`, `i()` and `h()` on the database.

The problem is that none of these names say what they do. The statement and query types need to be Room's `SupportSQLiteStatement` and `RoomSQLiteQuery`. The adapters need to be `EntityInsertionAdapter` overriding `createQuery` and `bind`, and the handle needs to be `RoomDatabase`. Then the class compiles against the library the project actually depends on, and a reader can follow each step. The neighbouring star DAO needs the same treatment, and other classes in the project are getting RxJava and support-library names restored in the same way. So I'm doing this one consistently with them.

I'm keeping the method bodies structurally identical and only replacing each call with its real counterpart. The same SQL strings, placeholder counts, column indexes and null checks stay. Each `a` maps by argument: one int becomes `bindNull`, a String value becomes `bindString`, and integral values become `bindLong`. The one spot needing care is index 9, the price in the `quick` insert. It has to become `bindDouble`, because price is probably a floating value, and routing it through `bindLong` would silently truncate it. On the database, `g` is `beginTransaction`, `i` is `setTransactionSuccessful` and `h` is `endTransaction`. That keeps the order of begin, insert, mark successful and end in finally. The query's `b()` becomes `release()`, still after `_cursor.close()`.

I considered keeping the short names behind thin wrapper classes instead. That would leave two layers of naming and still hide which bind overload runs, so a direct rename is cleaner. I'm also leaving the field names alone. `__insertionAdapterOfSubject` holds the `ServiceDetail` adapter, `__insertionAdapterOfSubject_1` the `ServiceItem` adapter, and `__insertionAdapterOfTest` the `Category` adapter. `insertCategories` actually writes `ServiceItem` into `subject`. These names are confusing, but renaming them isn't needed to fix the problem and risks mismatching which adapter a method uses.

Beyond this file, whatever constructs `QuickDaoImpl` and `StarDaoImpl` must now pass a `RoomDatabase`. That database class probably needs the same rename, and it still needs a look. The `QuickDao` interface signatures don't change, so callers of the DAO methods are unaffected.

A test should do a round-trip through an in-memory database. It should insert `ServiceDetail` entries with a null name and icon and a fractional price, then read them back with `getSubject` and confirm the nulls and the exact price survive. It should check that `getSubjectsByType` returns at most three rows ordered by weight and that `getSubjectsInRange` excludes the given id. It should also check that `insertCategories` followed by a read of `subject` gives back the same rows, and that `insertQuickTests` round-trips through `getAllQuickTests`. Re-inserting an existing id should replace the row rather than fail, matching `INSERT OR REPLACE`.